In the main menu screen, the options panel is held in a local variable called `options2`. The "2" suggests a second options object that does not exist, which makes the menu setup confusing to read. The variable should get a clear, descriptive name, and behaviour should stay exactly the same.

The main menu builds an `OptionsPanel`, adds it to `root`, and centres it at half the screen width and at height `startY + stepY * (offset - 1)` with `Align.center`. The local holding it is named `options2`. That name hints at a first options object or a leftover duplicate, and readers probably pause to look for one. Renaming it to `optionsPanel` matches the type and says what the object is. I considered a shorter `options`, but it could read as a settings or preferences holder rather than a UI actor.

This is a pure rename. The construction, the `root.addActor` call, and the position arguments stay identical, so layout is unchanged. The variable is local, so nothing outside this method can refer to it. I still need to check whether it is used later in the method, for example inside the later `levelLoaded`/`soundOff` block or in listeners, and rename those uses too so it compiles. No new test is needed. The existing menu layout behaviour is what must stay the same.